While the app sits in the background, the main screen's repeating notification should show the configured entries one after another, each opening the splash screen with its own url and title. Today it relies on the old wallpaper notification helper, which is out of step with the app's shared event and notification pieces.

In MainActivity, notifyRunnable logs "发送通知", calls NotificationUtil.sendNotification from the wallpaper base package, and posts itself again every 40 * 1000 ms. The activity also takes MessageEvent from that package's event subpackage. The app's event bus (MessageBus, used through BaseActivity.createEventBus) carries lib.app.main.util.MessageEvent. App posts type 2 to stop the loop and probably type 3 to start it. So if MainActivity kept the old MessageEvent type, its handler would never match what actually arrives.

I'll switch both imports and call NotifyUtil.sendNotify(MainActivity.this) instead, and leave the repost interval as it is. sendNotify returns without posting when no contents have been parsed, so the loop stays harmless until config arrives. It then cycles through the entries in order and replaces the previous one, since the id is always 1. The event handler in this activity still needs checking to confirm it switches on types 2 and 3. A test should confirm that an empty config posts nothing, that consecutive sends rotate through the entries, and that event 2 stops the runnable.